On the profile screen, the photo edit and photo show events fire only once. If the view is re-created, or more than one observer is attached, the event is lost and the pending photo action silently disappears. These events should be delivered reliably to the screen.

Right now `edit` and `show` in ProfileViewModelImpl are SingleLiveEvent<Uri> instances. Their values reach the view through `editPhotoEvent` and `showPhotoEvent` as plain LiveData<Uri>. SingleLiveEvent hands a value to one observer a single time. That breaks when the fragment's observer is torn down and re-attached, or when a second observer subscribes. The Uri chosen in `onPhotoChosen` then never reaches the edit or show step.

The project already has FlaggedLiveData in the same livedata package, next to TriggerLiveData and UnitLiveData. I want to switch both fields to it rather than write another event wrapper. I'm assuming it tracks delivery with a flag instead of dropping the value outright, but I still need to read its semantics to confirm it avoids the lost-event case. I also need to confirm it doesn't replay a stale Uri when the view is rotated after the photo step is done. The public types stay LiveData<Uri>, so observers shouldn't need changes, though the observing fragment is worth checking. The SingleLiveEvent import goes away. A test should post a Uri, re-subscribe, and assert it is delivered exactly as intended.